Showing the floating CEC message view fails when the view is inflated from XML through the two-argument constructor, because the window manager and its layout params are never set up. On Android 6 and 7 it also requests an overlay window type that those versions do not have. It should display reliably on all supported versions.

The FloatCecMsgView(Context, AttributeSet) constructor only calls super, so wm, wmParams and mContext stay unset when the view comes from a layout. show() then writes wmParams.type, which would throw on a null wmParams. I'll have this constructor initialize them the way the view presumably expects: get the WindowManager from the context, create a WindowManager.LayoutParams only if wmParams is null so an existing instance is kept, and store the context. Whether the other constructors already do this, and whether they should share a helper, still needs a look.

The version check in show() is also wrong. TYPE_APPLICATION_OVERLAY exists only from API 26, so gating it on VERSION_CODES.M picks it on API 23–25, where the window manager probably rejects it. I'll gate it on VERSION_CODES.O and keep TYPE_TOAST below that. A test should check that the view shows on API 24 using TYPE_TOAST, and on API 26 or later using TYPE_APPLICATION_OVERLAY, when the view is created from XML.